The binding classes expose their bound variables, such as the props and listeners, as public mutable fields. Any caller can read or overwrite them directly and skip the setter and change notification. Outside code should only read these values. Writes should go through the setters. This should hold for every item binding class.

Right now ItemAddSystemToGroupBinding declares mProps as a public field annotated @Bindable. Callers can assign to it directly, and then setProps, which is abstract and implemented by the concrete binding, never runs. Its invalidation and notification are skipped. Reading the current props also means reaching into the field. The obvious fix within this code is to make the field protected, so that subclass implementations can still assign it inside setProps, and to add a public getProps accessor. I mark the accessor @Nullable because the field starts out null until a value is bound. That matches the convention data binding uses for variable getters, which is where the import comes from.

The same pattern applies to every other binding base class: the banner, system, settings, menu, FAQ and group bindings, including the listener fields in ItemOperatingInfoListBinding and ItemSystemsSpGroupBinding. Any existing code that reads binding.mProps or binding.mListener from outside the package has to switch to the getters, so I still need to search for those uses. A test should check that getProps returns whatever setProps last stored, and that it returns null before anything is bound.